The item click handlers in FragmentA, FragmentB and categories use misleading local names: the launch Intent is called txt, txt2 or txt, and the looked-up name string is called txt, s or api_id. This makes the code hard to read. The names should say what each value is, the same way in all three places. Click behaviour must not change.

In FragmentA's click handler the handler reads the KEY_NAME column from the cursor into txt. It passes that to itemClick.getName, resolves the result with Class.forName, and starts that activity with an Intent named txt2 carrying the row id under "id". The names don't match the values. txt is a title, txt2 is an Intent, and in the sibling handlers the Intent is called txt while the title is api_id or s. A reader can easily take one for the other.

I'm renaming the string to title and the Intent to intent in FragmentA, FragmentB and categories, so the three copies read alike. In categories title is also passed to updateCategoryTime, and that call gets the new name. I'm keeping the scope to renames and not pulling the shared lookup into a helper, so the ClassNotFoundException path still only prints a stack trace. No behaviour changes, so a compile and a click that opens the same activity with the same "id" extra are enough to check.